OuterContext declares its constructor parameters with unclear types (a_2, g0_2, f_2 from packages lv, tu and ut), so nobody can tell what the callable, its type or its scope provider are. They should be written as the named CallableDescriptor, KotlinType and Name types, like the sibling contexts.

Today OuterContext takes outerContext as ut.a_2, type as lv.g0_2 and scopeProvider as tu.f_2. It passes type to BaseContext and overrides scopeProvider from HasScopeProvider. The class itself is sound. The problem is that these names say nothing about what the values are. I could add typealiases that keep the old names, but that leaves the confusion in place. I would rather use the real types directly: CallableDescriptor, KotlinType and Name.

scopeProvider is an override, so its type has to match HasScopeProvider. That interface, and ClassContext, move to Name at the same time. I still need to check that BaseContext and HasKotlinType take KotlinType, and that every caller that builds an OuterContext passes matching values. Behaviour should not change. A test should build an OuterContext from a CallableDescriptor and check that outerContext and scopeProvider come back unchanged.